The shared sample Word document used by our tests has a fixed body. A test that needs a few extra paragraphs at the end of an otherwise ordinary report has no way to add them. It would have to copy the whole fixture and hand-write the paragraph XML. We want tests to reuse the same sample document with extra body content appended, and existing tests should keep getting exactly the document they get today.

Today `OfficeFixtures.docx(dir)` zips a fixed `word/document.xml`. Its body holds a heading, a numbered point, a two-row table and an image paragraph that points at `rId5`, followed directly by the closing `</w:body></w:document>`. The `wp` helper builds a single paragraph with optional `pPr` and `rPr`, but it is private. So callers cannot reuse it, and they have no hook to extend the body. I could add a second fixture that duplicates the document with more content. That would fork the relationship entries and media setup, and the two copies would drift apart. A cleaner fix is an optional string parameter on `docx` that defaults to empty and is spliced in just before the closing body tag. I will also make `wp` public so callers can build that content the same way the fixture does.

With an empty default, the XML for every existing caller is byte-for-byte what it was. Appended content lands after the image paragraph. It can use the `w:`, `a:` and `r:` prefixes already declared on the root element. It cannot reference new relationships unless the rels entry is extended as well, which I am not doing here. Other callers of `docx` probably pass only `dir`, but I still need to check that. A test should show that the existing assertions still hold and that content passed in appears after the image in whatever the document is read into.